The feed delegates each import `LemonFeedBaseDelegate` from a different package path, and their override signatures don't agree on nullability or generics. Both `isForViewType` and bind methods take `List<Any>` in some delegates and `List<LemonFeedItemVo?>` in others. The "guess what you want to search" delegate needs to compile against the one shared base in `home.lemon.feed`, with consistent signatures, so the feed builds and behaves as before.

Right now `LemonFeedClickRecDelegate` imports the base delegate from `app.feature.home.feed.delegate` and extends it without type arguments. Its `isForViewType` and `onBindViewHolder` overrides take `List<Any>`. The other feed delegates point at several different packages for the same base class. The shared base in `home.lemon.feed` is generic over the item type and holder type, and it exposes list elements as nullable. So these overrides no longer match and the class won't compile against it.

I'll switch the import to `home.lemon.feed.LemonFeedBaseDelegate` and extend it as `LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>`, the same parameters the sibling delegates use. The `dataList` and `payloads` parameters become `List<Any?>` to match the base's nullable elements. I could parameterize with a concrete item type instead, but the siblings settle on `Any` and cast inside. Staying uniform keeps the adapter's delegate list homogeneous. The PatchProxy dispatch at the top of each method stays in place. Any code that reads elements from `dataList` or `payloads` probably needs a look, since elements can now be null. A test should check that `isForViewType` still picks the same items and that binding with an empty payload list works.